Several identifiers across the game code are misspelled or misleading, for example the database helper's transaction-start method "beginTransection", "darw…" drawing methods, "mDefUintList", and a ball-stepping method called "collision". Callers and readers have to trip over these names. Correct them so the code reads accurately, with no change in behaviour.

Today MainView calls dao.beginTransection() in two places on the GameDBManager instance. One is before it deletes SELF_DEF_UNIT and replays the statements from golf-self.sql. The other is before the insert built with ContentValues. The method name is a typo of "transaction". Since I am renaming it on GameDBManager, every caller has to move to beginTransaction() in the same step, or the build breaks. I keep the call sites exactly where they are so the transaction boundaries and the commit/rollback flow do not change. The method still does nothing when the database is not open.

I am renaming rather than adding a correctly spelled alias, because a second entry point would leave the misspelling around. Other callers outside MainView probably exist and still need a search. The same cleanup applies to the SelfDefView and GameView names. The check here is compilation plus unchanged behaviour of the self-defined unit import and insert paths.